Several VIP screens misbehave. In the private-photo list, a set with fewer photos than a row has cells for can still react when one of its empty cells is tapped; tapping an empty cell should open nothing. In photo detail, once paging appends the next set, a comment written on one of that set's pages should be filed under that set, not under the set the screen opened with. A detail screen that closes before its data comes back should quietly drop that reply. A video that reports no size when it is ready should keep playing and not break the video detail screen.

The VIP test class already drives the private-photo tab, photo detail and video detail against the local test server, but it only checks the normal paths. Each of the problems here shows up at an edge that no existing test touches. I want the tests to state them plainly, next to the flows they belong to, and to check them against whatever fix goes into the app code.

In the private-photo tab the first page starts with the set "晚霞写真集". Going by the comment I am writing, that set has four photos, so its first row has at least six image cells and some of them stay empty. The risk is that an empty cell still has a click listener bound from an earlier row, or one that indexes past the end of the photo list. The check is to click `vhpi_image6` on the holder at position 0 and assert that `getNextStartedActivity()` is null. I add it to the existing paging test and do not start a new one, because the page and row are already set up there.

Photo detail is the larger case. Opening set 1005, "花间写真集", gives four pages. Moving to page 1 makes the adapter append the next set, and the count goes to 11. Page 4 is the first page after 1005's own four, so it belongs to the appended set, which is 1004 on the server. My guess is that the comment button sends the id the activity was started with and not the id of the set under the current page. The test writes a comment there, waits for the "评论成功" toast, and then asks `VipPicture.PictureDetail` for both ids. It asserts the text is on 1004 and not on 1005. The second assertion matters, because it catches a fix that posts the comment to both sets.

In the same test I first open and at once destroy a detail screen for 1001, using `setup().pause().stop().destroy()`. Its network calls are probably still in flight when it is gone. If a late reply touches the dead activity, or shares state with the next screen, the second screen would either fail or load the wrong pages. The waits on adapter counts 4 and 11 make sure the live screen only reflects 1005 and what it appends.

For video detail, Robolectric's `VideoView` shadow lets me call the prepared listener myself with a plain `new MediaPlayer()`. In a unit test that player probably reports zero width and height. Sizing code that divides by those values could throw. I call `onPrepared` right after the anchor name appears and before following the anchor, and the test simply has to go on. I need `MediaPlayer`, `VideoView` and `assertNull` imported. Because the tests run against shared server state, the comment text "旧城真好" has to be unique so the contains checks stay honest.